Deep link handling types its cart URL holder as a categories state flow. It fills that holder through a generic numbered dispatch object, so nobody reading it can tell where the cart paths come from. The type is also wrong: the value is a cart URL configuration that is computed once, not a categories stream. I want the holder to read as what it is, a lazily computed set of cart URLs taken from the cart URL provider. Cart behaviour must not change: cart page detection and the cart deep link type work exactly as today.

Today DeepLink declares cartUrls as a CategoriesStateFlow. It assigns the field through e_2.Z0(new DispatchLambda(this, 28)). The constructor then casts it back to CategoriesStateFlow and calls getValue() to read cartWebViewPath for isCartPage. The type resolver reads it the same way and returns DEEP_LINK_TYPE_CART when the path starts with that cart path. The helper name e_2.Z0 is unclear, but the holder is read only through getValue(). That fits a lazily computed value much better than a state flow. The numbered DispatchLambda hides the actual work, which is asking the cart URL provider for its URLs.

I plan to type the field as kotlin.Lazy and pass Z0 a plain lambda that calls this.getCartUrlsUseCase.getCartUrls(). The cast in the isCartPage check and the type of the local variable in the type resolver then become Lazy. This keeps the existing Z0 construction and only makes the computation explicit. Keeping a shared dispatch class with an integer selector would leave the same puzzle for the next reader. SectionTitleProvider and DeepLinkMatcher get the same cleanup, so DispatchLambda and CategoriesStateFlow drop out of those imports too.

One ordering point matters. The lambda captures this, and isCartPage forces the value while the constructor is still running. So getCartUrlsUseCase has to be assigned before the isCartPage line, or the lambda reads a null field. The existing comment already requires cartUrls to be assigned first, and I still need to confirm where getCartUrlsUseCase is set. A test should build a DeepLink with a provider that returns a known cartWebViewPath. It should check that isCartPage is true on that path, that a link whose path starts with the cart path resolves to DEEP_LINK_TYPE_CART, and, if Z0 probably caches, that the provider is called only once.